The interface that pages implement to receive network replies is named NetRequestClient. The name suggests it sends requests, but the classes that implement it mostly handle replies that come back to them. Many classes implement it, including RiskTest, CJTJList, Login, GangGuPage, ListBase and several nested helper classes. The interface should be renamed DataReceiver across the project, and every implementer should keep compiling and behave exactly as before.

RiskTest, the risk-assessment H5 page, imports unnamed.NetRequestClient and lists it in its implements clause next to Component, ComponentContainer, TitleBar.BackActionListener and KeyBackHandler.OnKeyBackListener. The interface is being renamed DataReceiver in unnamed. For this file, that means swapping the import and the implemented type. Nothing else has to change: the method signatures are probably identical, so RiskTest's overrides such as request() and whatever reply callback it has should still match. I'm not adding an alias or keeping the old name through a deprecated subtype. That would leave two names for one role, and the other implementers are being switched over anyway.

Other files need the same edit: the top-level classes already listed and nested helpers such as MicroLoanAddPledge.RequestHelper and HtmlLoader; GJNewNavi, which now imports DataReceiver, never imported NetRequestClient. Any code that casts to NetRequestClient or keeps a field of that type probably needs updating too, so I should search the whole project for the old name. A build is the real test. There is no runtime behaviour to pin down beyond RiskTest still being registered and receiving its replies as before.